A story entry today does not record whether the user has already watched it, even though the API response can carry that information. Each story should know whether it has been seen. That state should survive being passed through the app's stream serialization, so screens can tell watched stories from unwatched ones.

StoryEntry reads many flags from its JSON, such as is_expired, is_promo and narrative_id, but it ignores "seen". Its stream constructor and serializeTo also carry no such state. So a story rebuilt from a stream cannot say whether it was watched. I add a public boolean field next to the other flags. The API may send "seen" either as an integer 1 or as a JSON boolean, so I accept both. I use the same pattern the new money DTO uses for can_send. A missing key comes out as false.

For serialization, the read order must mirror the write order exactly. I put the new boolean after parentStory at both ends: after readStreamParcelable in the constructor and after writeStreamParcelable in serializeTo. Any data written in the old format would then be read out of step, so I'll probably need to look at whether stories are kept on disk. A test should round-trip an entry through the Serializer with seen set to true and then false. It should also parse JSON with "seen" as 1, as true, as 0, and with the key absent.